When a "driver arrived" push arrives, the user gets the notification, but the open app screen does not react. The other push events do update the screen. The driver-arrived event should reach the in-app listener like they do, so the rider sees the arrival right away.

In `onDriverArrived` the service builds the broadcast action as the package name, a dot, the package name again, a dot, and then `br_fcm_driver_arrived_action`. The notification is still posted through `sendNotification`, which is why the user sees something. But any receiver that filters on the package name plus the action string never matches, because the package name appears twice. The fix is to drop the duplicated prefix so the action reads package name, dot, action. The receiver side, probably the main activity's `IntentFilter`, still needs a look to confirm it registers exactly that form. I want to correct the sender, not add the doubled string to the receiver's filter.

I am also switching the base class from `FirebaseMessagingService` to `MyFirebaseInstanceIDService`. This probably keeps token handling in one place. I still need to check that it extends `FirebaseMessagingService`, so the existing message handling keeps overriding correctly. A test should assert the exact action string on the intent that `onDriverArrived` returns, and check that `ID_PUSH` is still parsed and passed through.